Our fragments fill their list adapters with calls to `setItems(...)`, a form the adapter probably no longer wants, likely deprecated or changed in the library version we build against. I want every screen to fill its adapter in the currently supported way, with each list still showing the same rows in the same order.

In `initData`, this fragment builds an `arrayListOf` of `TextBean` rows. The first row is "修改手机号码", which shows the user's phone and pushes the fix-phone screen. The list goes to `adapter.setItems(...)`, followed by `adapter.notifyDataSetChanged()`. The adapter probably exposes `items` as a settable property, so I can assign the list to it directly. That fits Kotlin style better than the setter call and removes the extra closing parenthesis around the list. I'm not wrapping the call in a helper. Plain assignment is what the adapter offers, and a wrapper would only hide the explicit refresh.

Assigning `items` still doesn't notify the RecyclerView, so `notifyDataSetChanged()` must stay after it. The nearby comment names `setItems`, so I'll reword it to "setting items". The same call form appears in other fragments and dialogs, such as the create dialog's per-branch lists, the group screens and the kanban grid, and those need the same treatment and comment rewording. One place assigns `App.departIdList` with no refresh after it. I'll keep its current behaviour but it still needs a look. A check should confirm that each screen still renders its rows in the original order, for example code, new password, then confirmation on the password screen, and that the row click handlers still fire.